The article detail presenter talks to RxJava through short, unclear names (h.b.a0.b, h.b.a0.c_2, h.b.h0.a.b(), h.b.z.b.a.a()) and one-letter methods like d() and c(d). Nobody can tell what it does without digging. It should read in plain RxJava terms, and it should behave exactly as it does today, matching the other presenters being cleaned up.

Today the presenter keeps a container of subscriptions typed h.b.a0.b. onStart clears it with d(). loadPostDetail runs fetchPostDetail on one scheduler, h.b.h0.a.b(), and delivers on another, h.b.z.b.a.a(). onSubscribe receives an h.b.a0.c_2 and registers it with c(d). From how they are used, these are probably RxJava 2's CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with dispose() and add() behind d and c. I refer to them by their full io.reactivex names in place rather than adding imports. That keeps the edit small and matches the same swap in ProductPresenterImpl, MessagePresenterImpl and SubCategoryLearnPresenterImpl.

This is only a rename, so the behaviour must map one-for-one. onStart still disposes the container, and every subscription is still added in onSubscribe. I am not changing lifecycle semantics here, even though a CompositeDisposable that has been disposed will dispose anything added afterwards. That deserves its own look. The other presenters and any remaining users of the short names need the same treatment, and the Gradle setup needs a check that RxJava 2 and RxAndroid resolve under these packages. A test should pin two things with the RxJavaPlugins and RxAndroidPlugins scheduler hooks: that loadPostDetail subscribes on io and observes on the main thread, and that a pending fetch is disposed when onStart runs.